When the server asks the app to perform RPCs during an update and a result should be reported back, a real (non-dry) run sends no rpc-result request at all. When an RPC fails, for example because no target exists for its target id, the action records no usable cause, so the failure cannot be explained. Wanted: in a normal run, RPC results that ask to be reported reach the server. A failed RPC should leave the action reporting failure with a real, non-null error that says why.

Two faults sit in the RPC path of the action item. The reporting branch is guarded by `if (isDryRun)`, which is inverted: results are built into a `RPCResultReport` and sent as an "rpc-result" request only on dry runs, never on real ones. Then `RPCItem.perform(Exception error)` tries to hand back a failure through a plain parameter. Java passes references by value, so assigning `outErr = new Exception("nuerrCantFindRPCTarget")` changes only a local. The caller passes in a null `error` and then calls `addError(error)`, which probably records a null entry. The delegate-not-set branch does not even try to set an error.

I could make `perform` throw, or return an error object instead of a boolean. A single-element `Exception[]` out-parameter is the smallest change, though. It keeps the boolean contract and the loop over `rpcs_` as it is. The caller allocates the array once, clears `error[0]` before each RPC, and adds `error[0]` on failure. Both failure branches in `RPCItem`, the missing delegate and the missing target, fill the slot when the array is non-null. I also flip the dry-run check to `!isDryRun`.

The test should parse a perform-rpc action with two RPCs. The first has a delegate target that returns 5 and `report-result="yes"`. The second names a target the delegate does not know. Performing the action must return false. The stub server must receive exactly one rpc-result carrying `uuid="rpc1" result="5"`. `errors_` must hold one entry, and it must be non-null.